The backend server address is hardcoded as a literal in every HTTP call across the app's activities and helpers, including the area-selection screen. Switching servers means editing dozens of places, and it is easy to miss some. The address should be defined once and shared by every request.

Right now AreaSelectActivity posts the area JSON from CityHelper.getArea() to a full literal URL ending in /app/API/receive.php. Many other classes embed the same host with different paths, including /quamenia, /shopapp and /service. SingleOrderComfirmActivity also strips an http-prefixed copy of the host from goods image URLs. The cause is plain duplication. There is no single place that knows where the server lives.

I'll reference a shared server constant on Tools in com.quamenia.utils and keep each call's path suffix as it is, so the endpoints stay the same. Each file that doesn't already import Tools needs the import, including UserHelper. I'm not introducing a full URL builder or per-endpoint constants, because the paths differ per module and a base prefix covers every case.

The image-URL replace needs care. It used an http scheme while the requests use https, so whatever scheme the constant carries changes what that replace matches. That still needs a look. A test should pin that each request URL equals the constant plus the original path.